Dragging a note to a new spot currently moves every answer, record or sticky note that shares its note id, including notes in other books or belonging to other users. Moving a note should only reposition that user's note in the current book.

Right now the answer_note update statement in AnswerNoteDao_Impl filters on note_id alone, and updatePosition only takes the id and the two coordinates. Note ids are probably unique only within a user and book, since the delete query for the sibling tables already scopes by user_id and book_id. So a drag-end in one book silently rewrites positions elsewhere. I'll make the WHERE clause match user_id, book_id and note_id, the same scoping the delete query in the sibling DAOs uses, rather than inventing a separate lookup by primary key. The bind order matters: x and y stay at 1 and 2, then userId and bookId as strings at 3 and 4, noteId at 5.

The DAO interface, the record and sticky DAOs, NoteDao.updateByType and NoteDragHandler all need the new parameters. The drag handler can pass BookConfig.bid, and the user can default to the current account. A test should insert the same note id under two books and two users, move one, and check that only that row changed.